When the user leaves the popular brief screen and comes back through the back stack, the brief view is rebuilt badly. The story can be added twice, ad placement picks up where the old view stopped, and kept cards may still be attached to the dead pager. Returning should show the same fresh brief as the first visit.

When the fragment's view is recreated from the back stack, BriefNewsFragment.onCreateView adds the story to storyItems again even though the list survived with the fragment. It resets pageNumber to 1 but leaves adStart and adCursor where the old view left them, so ads land at shifted positions. In PopularNewsFragment, a retained cardRoot can still belong to the destroyed pager's view tree, and reattaching it fails. My fix is narrow. I only add the story when storyItems is empty, I zero the ad counters next to pageNumber, and the card detaches from any old parent before it is used. Rebuilding the lists from scratch would throw away state the fragment deliberately keeps.

The test in PopularBriefTest should replace the content with a blank Fragment on the back stack, then pop it. It should assert that exactly one request is pending, meaning the first page is fetched once. Then it checks that the new pager shows 25 items with ads at 4 9 14 19. That needs TestSupport to count in-flight requests, not just report whether none are left.